The merge handlers build their results by calling `androidx.lifecycle.y_2.a`, an unclear lifecycle-library helper unrelated to mail merging. Reaching into that package couples merge logic to an unrelated library internal. Each handler should build its merge result through a helper in the mail merge package.

Every return path in MessageChangeIconCountHandler hands the change and the user request to `androidx.lifecycle.y_2.a` to get a MergeResult. There are two such paths: the one where the thread is already counted and the count is bumped by one in a copied request, and the fallback that returns the request unchanged. The same call appears across the other reducers and handlers. The helper's name says nothing, and it belongs to a package that has nothing to do with merging. I want a named factory, `MergeResults.of(change, request)`, placed next to MergeResult in mail.modification.merge.

I considered calling the MergeResult constructor directly at each site. I prefer a single factory. It keeps the signature the handlers already use, so each edit is a one-token swap plus an import. Any construction detail then lives in one place.

The factory must behave exactly like the old helper for both arguments, including when the returned request is the untouched original. Every handler that uses the old call needs to move over, and afterwards I should search to confirm none still reference it. A test should check that `of` returns a result holding exactly the given change and request. The existing handler tests, such as the icon count increment path, should still pass.